Some DAO names mislead. In ChannelDaoImpl, insertChannels takes a list of Channel objects but calls it movieList. In the radio station DAO, getStationById filters on the prov column and returns a list of stations sharing a category, not a single station by id. The names should say what the code actually does, so callers aren't misled.

In ChannelDaoImpl, insertChannels receives a List<Channel> named movieList. It passes that list to insertionAdapter.insert inside a transaction, after assertNotSuspendingTransaction. The name is probably left over from a copied movie DAO, and it is confusing next to the Channel type. Renaming the parameter to channels and updating its one use fixes that. The transaction, OR REPLACE ordering and empty-list behaviour all stay as they are.

The radio station DAO has the same kind of problem but it reaches further. getStationById(long id) runs "SELECT * FROM radiostation WHERE prov = ?" and returns every matching row, so getStationsByCategoryId(categoryId) describes it better. I am renaming it rather than changing the query, because RadioListFragment calls it with a category's getCategoryId and relies on the list result. The interface, the implementation and that caller all have to change together, and the comments need updating too. I should still search the project for any other callers. Since behaviour does not change, existing tests only need the new name: a prov value with several matching rows, or with none, should return the same lists as before.